The message builders in this package, such as SettingsBuilder and its siblings for Metadata, Scale and CommandList, are hard to read and maintain. Their parsing and building code calls methods with unclear one- or two-letter names like a(), b(), c(), d(), i(), e() and b_4, and it throws exception types with equally opaque names. Nobody can tell at a glance which call reads a tag, which builds with a check, or which resets state. The builders should use the standard protocol buffer lite vocabulary throughout, and their parsing, building, merging and clearing behaviour should stay exactly as it is.

Today SettingsBuilder extends com.google.a.f and parses in parseFields from an input of type e with a registry of type r. Inside the loop, a() yields the tag and d() reads each varint field. The float opacity on tag 77 comes from i() and goes through Float.intBitsToFloat. Nested Points are read with input.a(subBuilder, registry) and finished with subBuilder.b(), and unknown tags go to input.b(tag). The builder also has c() for a checked build and b() for an unchecked one, clone(), and e() to reset. It has two parse overrides, a(e, r) and b_4(e, r), which both delegate to parseFields. The exceptions are com.google.a.q and com.google.a.b_2. From the call sites these are readTag, readInt32, readFixed32, skipField, buildPartial, build and clear on the standard lite runtime, with InvalidProtocolBufferException and UninitializedMessageException as the exceptions.

The problem is purely one of naming. The names carry no meaning, so the comments have to explain things like "input.b", and reviewers have to infer the semantics. I want the types to be CodedInputStream and ExtensionRegistryLite, and the builder base to be GeneratedMessageLiteBuilder. Every call should carry its real name so the code documents itself. The comments that mention c(), b() or e() should change along with the calls so they stay accurate.

Two consequences follow. The real stream reads declare IOException, so parseFields and the public parse entry must declare it too. Catching and wrapping it would hide parse errors from callers. The second is that the base class exposes a single mergeFrom(CodedInputStream, ExtensionRegistryLite) returning AbstractMessageLiteBuilder. I could keep two overrides that both delegate, but that only repeats the old duplication. I keep one override. Nested message reads go through readMessage(input, subBuilder, registry), which I expect the base class to provide, though its exact contract still needs a look. For the uninitialized cases, build() throws new UninitializedMessageException(Collections.emptyList()). buildChecked converts the same exception with asInvalidProtocolBufferException(), so its declared type becomes InvalidProtocolBufferException.

Behaviour must not drift. Tag 0 and a false result from skipField still end the loop. Tag 77 still reinterprets the raw 32 bits as a float instead of converting them numerically. Each box case still merges the existing Point into the sub-builder only when its bit is set. A null buildPartial result still throws NullPointerException and leaves the box and its bit untouched. buildPartial still copies every value whether or not its bit is set. mergeFrom(DeformSettings) still merges into a non-default box and otherwise replaces it. clear() still calls super.clear() first and then masks each bit off. clone() still snapshots through buildPartial.

The same renaming applies to OperationBuilder, ScalarBuilder and CommandListBuilder. They have the same parse signature except ScalarBuilder, whose parseFields takes no registry, plus readMessage for nested Bounds, the readFixed32 float in Scale, and the same buildParsed conversion in CommandList. Any caller elsewhere in the project that still invokes c(), b(), e() or the old parse overloads will need updating, and those callers still need a look. The setBox methods that take a PointBuilder switch to builder.build(). That keeps the checked build they had before.

A test should round-trip a DeformSettings with all thirteen scalar fields and all eight boxes. It should parse the bytes back through mergeFrom and check every value and every bitField0 bit, including the float from tag 77. It should check that a repeated box tag merges into the existing Point rather than replacing it, and that unknown tags are skipped. It should pin down that build() throws UninitializedMessageException and buildChecked throws InvalidProtocolBufferException when the message reports itself uninitialized. Finally, it should confirm that clear() returns every field to 0 or the default Point with all bits cleared, and that clone() yields an equal but independent builder.